The progress list presenter calls a helper with an unreadable name, u.r.j.z, to get the first element of the emitted list. This makes the empty-state logic hard to follow and maintain. It should use the readable Kotlin standard-library call instead, with unchanged behaviour.

In the subscription on the progress list, the presenter shows the items and hides the empty state on every emission. It shows the empty state again only when the list is non-empty and its first element is an ItemProgressPlaceholder. That first-element lookup goes through u.r.j.z, a name that says nothing. Related files use the same cryptic helpers, and they are moving to CollectionsKt.first, CollectionsKt.last and similar calls. So I will switch this one to CollectionsKt.first, importing kotlin.collections.CollectionsKt, and reword the comment to match.

The important edge case is the empty list. CollectionsKt.first throws on an empty list, so the !it.isEmpty() check must stay ahead of it in the short-circuit. A test should cover three cases: an empty list, which leaves the empty state hidden; a list whose first element is a placeholder, which shows it; and a list whose first element is anything else, which keeps it hidden.